IxsaLixActivity still imports its intent payload class and its helpers for closing with an animation and for formatting days from old packages. Those have been moved or renamed elsewhere, so the activity no longer builds. It needs to point at the new locations and keep behaving as before.

Right now the activity imports CountryBanData from the ixsalix package, plus finishWithAnimation and formatDay from util. The companion start(fragment, ban) wraps the Ban in a CountryBanData, puts it under the "ECO_CITY_BAN_DATA" extra, and starts the activity for request code 5429. Those declarations now live under app.*. The payload class is IxsaLixActivityData in app.ixsalix, and the helpers sit on objects: ActivityNavigator.goBack and DateTimeUtils.formatDay in app.core. The references have to follow them.

I'll alias goBack as finishWithAnimation in the import, so every call site in the file keeps its name and only the imports and the constructor in start change. Renaming each call would be noisier. The aliased import only works if goBack really takes the same arguments and returns the same type, which still needs a check. The extra key and request code stay as they are, because the receiving side probably reads "ECO_CITY_BAN_DATA" and the caller expects 5429. Whoever reads that extra must now cast it to IxsaLixActivityData, so that code needs a look too. A test should start the activity with a Ban and confirm the extra comes back as IxsaLixActivityData holding that ban.